Two test classes, activityListaStoricoTest and ricercaLDAPTest, each carry their own identical private helper that counts the contacts stored in the local LDAP cache database. The duplication means any change to how the cache is counted has to be made twice and can drift apart. The count should come from one shared place that every test can use.

Today both activityListaStoricoTest and ricercaLDAPTest have a private contattiInCache() method. It opens a databaseContattiLDAP on RuntimeEnvironment.getApplication(), takes the size of visualizzaRecords(), closes the database and returns the count. The two copies are the same code, and each class imports RuntimeEnvironment only for it. The tests already use strumentiProva for shared Robolectric helpers such as messaggioPopup(), so that is the natural home for this one. I'll move the method there as a public static, which keeps the tests' assertions reading almost the same. A base test class would also remove the copies, but it would force an inheritance relationship that the existing static-helper pattern avoids.

The body stays exactly as it is, including closing the database after counting, so a test that counts and then writes again does not leave an open handle behind. strumentiProva needs RuntimeEnvironment imported, and it probably does already, but I should check. The two test classes then drop their RuntimeEnvironment import. Every call site changes to strumentiProva.contattiInCache(), and the expected values stay 1, 0, 4, 0, 0. While editing strumentiProva, I'll also reword the rubricaDiProva comment to say it exists because Robolectric lacks a contacts provider. No new tests are needed. The existing assertions on the cache count are what confirm the shared helper behaves identically.